The type that carries a client's physics settings is named `MovementProfile`. That name is easy to confuse with the per-client profile objects, which also hold a `physics` field. The type should be renamed so that it reads as a physics mode. Every resolver, scanner and check should keep working exactly as it does today.

Today `BlockPhysicsResolver.resolve` takes a `MovementProfile` and falls back to `MovementProfile.MODERN` when it gets null. It then reads `physics.family` to decide on legacy collisions. `applyBlockEffect` threads the same type through. The problem is only the name. Callers already store this value in a field called `physics`, hanging off a `ClientProfile`, so "profile" ends up meaning two different things. I am renaming the type to `PhysicsMode` instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every signature and every `MODERN` reference across the codebase. That includes the javadoc `{@link}` targets, which break quietly if I miss them. Here that means `BlastScanner`, `BlockImpulseScanner`, `FlowEstimator`, `MovementPredictor`, `ClimbJumpCheck`, the type's own file, and probably the `physics` field type in the protocol adapter's profile. Behaviour must not change. The null fallback to `MODERN` and the `family` checks stay exactly as they are. A test should confirm that `resolve` with a null mode still produces the same modifiers as `MODERN`.